Starting the core through CoreManager without an OkHttp or Retrofit customizer fails while the Retrofit instance is being built. The customizers are meant to be optional extras. A host app that supplies none should still get a working Retrofit.

Right now provideOkHttpCustomizer reads instance.getOkHttpCustomizer() and runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". When CoreDependencies is built without a customizer, the getter probably returns null. The check then throws, and the network graph never comes up. The same check sits in provideRetrofitCustomizer. I need to confirm in NetworkModule that its consumer takes the customizer as @Nullable and skips it when it is null. If so, the factory is the only thing standing in the way.

One option is to substitute a no-op customizer. I'd rather pass null through, because the consumer already treats null as "nothing to apply". I'll drop the check and its Preconditions import from both factories and leave a comment saying null is allowed. A test should start CoreManager with a bare CoreDependenciesBuilder and assert that getRetrofit() is non-null.